The weather screen breaks when it is opened without weather data. This happens from the ask tab's weather tile, and from the home weather strip before the home has loaded its weather. In those cases the screen receives empty lists and shows nothing or fails. It should load the weather itself instead. It should use the city it was given, or else the saved city, so the screen always shows today's conditions and the forecast.

Right now WeaterActivity reads the todayList and yubao extras and gives yubao to NewWeatherListAdapter. It then fills the temperature, city and weather views straight from todayList by index. If the caller passes an empty or null list, those get() calls have nothing to read. The home strip does this when its weather has not arrived yet, and so does the ask tab's tile. The fetch logic already exists in IndexFragment's private getWeather, but it is tied to the fragment's views and to the saved cityName. So I am making it a public static getWeather that takes a city name, the two lists to fill, and a Runnable to call once parsing finishes. The fragment calls it with its own view updates, and the activity reuses it. This avoids a second copy of the Baidu weather call and its parsing.

In the activity, when todayList is null or empty, I take the cityName extra. If that is null or blank, I fall back to the saved cityName. I fill fresh lists and, in the callback, set the text views and notify the adapter. Moving the view-setting into a showToday helper lets both paths share it. mList needs to hold the new list before setList, so the refill shows up. A test should open the weather screen from both the home strip and the ask tab with no weather handed in. It should wait for the temperature to appear and then check that the city matches the saved one and the list holds three forecast rows.